Our dialog fragments don't compile against the shared dialog base class. Each dialog assumes a different base API: different names for the binding factory and the setup hook, and a non-null `binding` property. NoticeTipsDialog's `createBinding` returns a plain ViewBinding rather than its concrete binding type, and it reads views through `binding` as if it were never null. The dialog should build again and still behave as it does today.

NoticeTipsDialog extends BaseDialogFragment<NoticeTipsDialogBinding>. In the base class, `createBinding` must return VB, and `binding` is a nullable VB? that is cleared in onDestroyView. Non-null access goes through `mBinding`, which does `binding!!`. Today the dialog's override declares ViewBinding as its return type, which is too broad for VB. It also calls `binding.noticeCheck`, `binding.leftButton` and `binding.rightButton` directly, and none of that compiles against a nullable property. The fix is to narrow the return type to NoticeTipsDialogBinding and read views through `mBinding`. Null-safe calls like `binding?.` are another option, but they would hide a missing binding, and here the view is always alive at these points. `setupViews` runs from onViewCreated, after the binding is set.

onDismiss is the edge case I need to check. It reads `mBinding.noticeCheck.isChecked`, and `mBinding` throws if `binding` is null. I still need to confirm that dismissal never reaches onDismiss after onDestroyView has nulled it. Behaviour otherwise stays the same: the touch-area post, the click listeners, and the six-day offset added to currentTime when the box is checked. A test should pin down that checking the box stores the offset time, and that dismissing doesn't crash. The other dialogs (CommonTwoDialog, ViewAllDialog, BatchSubscribeFragment, RatingDialog) need the same rename to `createBinding`/`setupViews`/`mBinding`.